On the sign-up, phone-bind and set-password screens, the input fields give no hint of what belongs in them. A user facing an empty box cannot tell whether it wants a phone number, an SMS code or the password repeated. Each of these fields should show a short hint for its content, so first-time users can finish registering and binding without guessing.

Three screens share the same problem. On the sign-up screen, RegisterActivity has a phone field (edt_phone) and a code field that is oddly named edt_pwd. BinderPhoneActivity has et_phone and et_smscode. SetPassWordActivity has a confirm field, second_pwd_edit. The fix probably belongs in the layouts, as a hint attribute on each field pointing to a string resource. Setting the hint in each activity's onCreate would also work, but the layout attribute applies wherever the view is inflated and keeps the wording in resources. There it can be translated. I need string resources for the phone, the code and the repeated password, and any localized string folders the app ships need matching entries. The phone and code hints should reuse the same strings on both the register and bind screens so they read the same. The field id edt_pwd is misleading, but renaming it would touch other code, so I leave it and use the code hint there.

The test should build each activity with Robolectric and check that each field's getHint() equals the resource text from getText. Comparing against the resource rather than a literal keeps the test valid in any locale. It also catches a field wired to the wrong string, for example the code field showing the phone hint. Plain strings compare equal as CharSequences, so the hints should stay unstyled. The test sits next to the existing AppDriver-based test in RegisterActivityTest. It needs only the Activity, TextView, Robolectric and R imports.